The speed gauge needle jumps forward by about 24.6 degrees as soon as the speed passes 100,000 kbit/s, and at 300,000 kbit/s it overshoots past the top of the scale. It should move smoothly from one band into the next. Separately, when no browsing test was parsed from the configuration, the test run stops after showing the browser panel and the video test never starts. The run should skip straight to the video test instead, so users with no browsing tests still get a complete run.

The degree calculation in the gauge is piecewise. Each band computes a local degree and adds a startDegree equal to where the previous band ended. The 50,000–100,000 kbit/s band starts at 172.13 and adds 24.59 across its range, so it ends at 196.72. The last band, over 100,000 up to 300,000, wrongly uses 221.31 as its start. That leaves a gap of 24.59 degrees and lets the top reach about 270.49 instead of 245.9 (200,000 × 0.0002459 = 49.18, plus 196.72). The fix is to start that band at 196.72. I also need to reword the comment: its claim that each band up to 50,000 kbit/s adds 24.59 degrees is not true even of the first band, which adds 49.18. It should say that the bands chain end to start up to 245.9 degrees at 300,000 kbit/s. The later subtraction of 122.95 that centres the scale stays as it is. A test should check that the degree just above 100,000 matches the value at 100,000, and that 300,000 gives 245.9 before centring.

In startBrowserTest, doNextTask is called only when mBrowsingTests is non-null and non-empty. With nothing parsed, the chain is never kicked off, so the step that probably advances to the video test never runs. I would rather always call doNextTask and let its iterator-exhausted path hand over to the video test, which probably already exists for the normal end of the browsing tests. I should confirm that. The likely risk is that mBrowserIterator is null when no tests were parsed, and doNextTask probably dereferences it. So when it is null I'll supply an empty iterator over a TreeSet<BaseTest>. Where mBrowserIterator normally gets assigned still needs a look, to be sure that a non-null but exhausted iterator behaves the same way. A test should pin down that a run with an empty browsing list reaches the video test. The Javadoc needs updating to match.